When a player lets go of a skill key, the skill keeps being held until its own hold ends. Releasing the key should stop the hold right away. onRelease should be told which key was let go, so skills can react to the release itself.

Today the tick handler walks a copy of each entity's ticking skills. When tick returns false, it removes the entry from tickingSkills, looks up the instance, calls onRelease with the held duration and strips the held attribute modifiers. ManasSkillInstance.onRelease always passes -1 as the key number, so a skill can never tell a key release from a hold that ended on its own. Nothing outside the tick loop can end a hold either. I will pull that teardown into a public static release method that takes a key number. The tick loop passes -1, and a new server-side release packet can call it for each matching TickingSkill with the real key. That keeps one teardown path and avoids a second copy in the packet. ManasSkillInstance.onRelease also needs the extra parameter.

Edge cases: release removes from tickingSkills while callers iterate, so both the tick loop and the packet handler must iterate over copies. A hold that already ended through tick must not be released again. Once its entry is removed, the packet finds nothing to release, and that gives this for free. A test should check three things. A key release calls onRelease exactly once with the key number and held duration. A self-ended hold reports -1. A release packet after a self-ended hold does nothing.